The invoice history presenter's subscriber callbacks carry a parameter annotation with an unclear name, e_2, that probably doesn't resolve to anything real in the RxJava annotations package. The callbacks should use the library's real non-null annotation so the code reads clearly and compiles.

Right now InvoiceHistoryPresenter imports io.reactivex.annotations.e_2 and puts it on the parameters of onNext and onError in its subscriber. The name is unclear, and I doubt the RxJava package declares it. The annotation that package does provide for this purpose is NonNull. It only marks the parameter, so switching to it changes nothing at runtime. The callback bodies stay exactly as they are: hideLoading before the header check in onNext, and super.onError followed by showNetworkError.

The same unclear annotation names show up in sibling presenters. Some use the RxJava one and some use androidx.annotation.g0. Those get the same fix, each using NonNull from whichever package it already uses, so each file keeps its current import source. Other unclear imports may still need a look separately. No behaviour test applies here. The real check is that the module compiles and that onError still ends in showNetworkError.